The main activity can crash when an image download finishes after the activity has unbound from the image service, because it still asks the service whether the image is the newest. Each notification sound also leaves its media player unreleased, so resources build up. Late download callbacks should be handled quietly once the service is gone, and each notification sound should clean up after itself.

Today onDownloadAttached calls imageAdminBinder.isLatestImage(3, image) whenever status is 1, without checking the binder. The unbind path calls unbindService(imageServiceConnection) and then detachImages(false, false). Its comment says this keeps images in visibleImages so onDestroy can drop the listener later, which means download callbacks can probably still arrive after unbinding. The field also keeps its old reference after unbinding, so the code has no way to tell a dead binder from a live one. I clear imageAdminBinder right after unbindService and add a null check before isLatestImage. With no binder, the sound and auto-navigation are skipped, which fits because the newest-image question cannot be answered. I prefer this to unregistering the listener earlier, since that comment shows the listener is meant to stay attached until onDestroy. I still need to check the other uses of imageAdminBinder for the same missing null check.

In playNotificationSound, MediaPlayer.create returns a player that is started and then never released. I add an OnCompletionListener that releases the player once the sound finishes. A test should deliver a status-1 callback after unbinding and expect no crash and no sound. It should also confirm that normal playback still happens while the service is bound.